The ViewPager page-change listener in the author active detail screen uses meaningless parameter names like i, v and i1 in its callbacks. That makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

Today the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work. It passes its argument to loadPageData, which, per the comment, builds the holder on first visit and reloads data each time. The names give no hint that the first is a page position and the last a scroll state, so a reader has to recall the interface to follow them. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the interface's meaning, and update the loadPageData call to match.

This is purely a rename. The same value still reaches loadPageData, and the two empty callbacks stay empty. I'm doing the same kind of cleanup elsewhere: onSizeChanged's old dimensions, a loop variable in the data center adapter, and getSpanSize's argument. There is nothing new for a test to cover. Existing behaviour of page selection loading data should still pass unchanged.